The player's media cache is built from an unclear class name, `hlXlXlX`, in the ExoPlayer cache package, and entries are evicted through an unclear method, `hLlX`. The cache should be ExoPlayer's own SimpleCache, with per-URL eviction through its standard API, so the code is readable and builds against the library.

Right now PlayerManager builds `simpleCache` by calling `com.google.android.exoplayer2.upstream.cache.hlXlXlX(...)`. Its first argument is a File under `BaseApplication.context.cacheDir`, and the comment says the cache is limited to 1 GiB. `removeFromCache` does nothing for a null URL and otherwise calls `simpleCache.hLlX(url)`. Neither name is a recognizable ExoPlayer API. I'll construct `SimpleCache` directly, add its import, and call `removeResource(url)`, which drops all cached spans for that key. I could keep the fully qualified form instead of importing, but the import matches how the other exoplayer2 classes in this file are referenced.

The remaining constructor arguments stay as they are. I still need to check that they match an available SimpleCache overload: an evictor for the 1 GiB limit, and probably a database provider. I should also confirm that the cache key used by the data source factory is the raw URL, or `removeResource(url)` will miss. A test should cache a URL, call `removeFromCache` with it, and assert that no cached spans remain. It should also call it with null and expect nothing to happen.